Several activities read bundled JSON assets (address.json, cityCode.json) with the same verbose manual reader-closing pattern: a nullable reader declared outside try, then a finally block with a nested try/catch around close(). This should become shorter, uniform resource handling that still reliably closes the reader.

In MeituanSelectCityActivity, loadCityJson declares a BufferedReader as null and opens address.json through getAssets() inside the try. It appends each line to a StringBuilder, logs any IOException, and closes the reader in a finally block that has its own try/catch. The same boilerplate appears in CitySelectActivity, the Medicine* activities, NamePerfectInformationActivity and both ShippingAddress activities. It is noisy, easy to get wrong when copied, and any exception thrown by close() is just printed on its own. I'll move the reader into a try-with-resources header and keep the existing catch for IOException, so callers see the same behaviour.

I'll pull getAssets() out of the try because it doesn't throw IOException. A failure from open() or readLine() still lands in the same catch. If it does, the builder holds whatever lines were read, possibly none, and parseCityJson runs on that text as it did before. The loop that follows, which uses the parsed data, stays as it is. One difference remains: an exception from close() after a read failure is now attached to the main exception as suppressed instead of being logged separately. A test should check that a full asset parses into the same province list as before.